The expand/collapse chevron view is hard to read and easy to misuse. Its public default-duration constant and its animation-speed field have names that say the opposite of what they hold. Bare numbers stand in for the black colour, the anti-alias paint flag and the two states, and parameters and locals carry names like fraction2, angle2 and animator2. The code is also full of casts that do nothing. I want the view to read clearly, with honest names and named constants, while it draws and animates exactly as it does today.

The view draws a two-arm chevron whose angle runs from -45 (STATE_MORE, fraction 0) to 45 degrees (STATE_LESS, fraction 1). It animates between them with a ValueAnimator whose duration comes from calculateDuration, which divides the angular distance by a speed field. That field is named msPerDegree but is computed as 90.0F / duration, so it holds degrees per millisecond. The default duration read from the styled attributes is a constant called ANIMATION_MS_PER_DEGREE_DEF, yet its value of 150 is passed to getInteger as a plain duration. Both names mislead anyone tuning the animation, so I'll rename them to DEFAULT_ANIMATION_DURATION and degreesPerMs and update the calculateDuration comment to match. The arithmetic stays the same.

The constant and the field are both public. Renaming them breaks any caller that uses the old names, so I still need to search the project for references to ANIMATION_MS_PER_DEGREE_DEF and msPerDegree and fix them. The other views I'm cleaning alongside this one follow the same pattern: named framework constants in place of raw ints, and meaningful parameter names. So this fits a consistent pass and isn't a one-off.

The magic numbers are next. -16777216 becomes Color.BLACK, which needs the Color import. new Paint(1) becomes Paint.ANTI_ALIAS_FLAG, and its explanatory comment can go because the flag name says it. The literal 0 and 1 in setState's switch, in getFinalStateByFraction, in the ternary inside setFraction and in the constructor's setState(1, false) become STATE_MORE and STATE_LESS. The value 2 for the intermediate state has no constant. I'll leave it as is, since its comment already explains it, and adding a name isn't part of this task.

The shadowing names fraction2, state2, angle2 and animator2 become the natural names. Parameters in setFraction and setState can reuse fraction and state, since the bodies already qualify the fields with this. In applyState the local becomes targetAngle, in rotatePoint it becomes radians, and in animateTo it becomes newAnimator. That last one avoids shadowing the animator field, which is assigned at the end.

Removing the casts is where behaviour could drift, so I check each one. width * 0.16666667f already promotes width to float. The stroke width keeps its (int) truncation and passes an int into a float parameter, which is the same value. In rotatePoint, int times double promotes to double anyway. For offsetY, (center.y - leftPointRotated.y) / 2 stays integer division before it widens to float, exactly as the old (float) of the same int expression did, so the truncation is kept. The path coordinates are ints widened to float. a.getInteger widens to long implicitly. In the update listener, (float) animation.getAnimatedValue() is a checked cast to Float plus unboxing, which is equivalent to the old floatValue() call.

No behaviour should change. A test should pin that down. The default duration should still produce a 90-degree sweep over 150 ms, so calculateDuration(45) from -45 gives 150. Construction should land in STATE_LESS with angle 45. setFraction(0.5f) should give state 2 and angle 0. Values outside 0 to 1 should still throw the same IllegalArgumentException message. The stroke width for a known measured size should match the truncated value, for example a span of 72 gives 10. The rotated points, and so offsetY, should stay the same for a given angle.